The year/month/day/hour/minute time panel can be shown in two ways: as its own bottom overlay view, and inside the date picker dialog. The overlay version repeats the dialog's job, with its own cancel/confirm handling, its own "no date means now" setup and its own select listener. Only the dialog should show this panel, so that the app has one picker with one behaviour. The wheel types and the shared panel and wheel-reading pieces must keep working for the dialog.

Today TimePickerView extends BasePickerView. Its constructor builds the panel with createPanel, wiring cancel to dismiss() and confirm to hand getTime(timePicker) to an OnTimeSelectListener before dismissing. It adds the panel to contentContainer, wraps it in a TimePicker, and calls setTime(null). setTime turns a Date, or now if it is null, into Calendar fields for the wheels. All of that duplicates what the dialog already does with the same panel. Keeping a second overlay path means two sets of show, dismiss and listener code to keep in line.

I am reducing the class to a plain holder. DateType stays, and so do the panel builder and the method that reads the wheels into a Date, returning null if the text does not parse. The instance state, constructor, setTime, setOnTimeSelectListener and OnTimeSelectListener go, along with the Calendar import. I could keep the overlay and have the dialog reuse it, but then the dialog would depend on BasePickerView's container and dismiss logic for no gain. Before I drop the superclass, I need to check that createPanel and getTime are callable without an instance, probably as statics, and use nothing inherited from BasePickerView. I also need to search the project for anything that still constructs TimePickerView or implements its listener, and move those callers to the dialog.

The dialog has to cover what setTime gave: a null date opens on the current time, and the month is handed over in Calendar's zero-based form. A test should open the dialog, confirm without touching the wheels, and check that it returns the expected date. It should also check that cancel returns nothing.